The registration test opens LoginActivity directly with an explicit intent that carries an "app://open" link. Because of that, it never checks that a real browsable wake-up link with the app's own scheme reaches the login screen. The test should go through the same path a real link takes, so that a broken link route fails the test.

Right now the test builds an explicit Intent aimed at LoginActivity.class and only attaches data "app://open?channel=3&recommend=10001&guild=5". Any manifest filter is skipped. The channel and guild parsing gets exercised, but nothing proves the app's deep-link scheme actually resolves to the login screen. If the intent filter were missing or pointed at the wrong activity, this test would still pass. I want an ACTION_VIEW intent with CATEGORY_BROWSABLE and the "yiyue" scheme, resolved through the application's PackageManager, the way the system would resolve a tapped link.

I'll set the component from resolveActivity and assert that its class name equals LoginActivity before opening it. If resolution fails, getComponent() will probably be null and the test errors out, which still signals the problem. I'm also changing the channel and guild values to 55 and 66 so they are clearly distinct from each other and from any defaults. The recommender stays 10001 to match the seeded member. The rest of the registration flow should keep working unchanged. I should check that the manifest really declares this scheme with a browsable filter, and that Robolectric's package manager picks it up.